The cancelled-orders list misbehaves when paging. Reaching the bottom of the list, or pulling up, can fire several page requests at once, so pages get skipped or loaded twice. A failed page request still moves the page counter forward, so the next attempt skips a page. A refresh does not start paging again from the first page. The pull indicator can also keep spinning forever after a failed request or an unsuccessful server reply. Each bottom-of-list action should load exactly the next page once, failures should be retryable, and the spinner should always stop.

Right now `YiQuXiaoFragment` pages through results with a single `page` field. Both `onLastItemVisible` and `onPullUpToRefresh` increment it unconditionally and call `getDaiFuKuanData` with `isRefresh` false. The last-item listener can fire again while a request is still running, and pull-up can overlap with it. Each firing bumps `page` and starts another request, so pages are skipped or appended out of order. The refresh path fetches `url` without resetting `page`, so after a refresh the next page load continues from whatever page the counter had reached.

The indicator problem comes from how `onRefreshComplete` is called. In `processDaiFuKuanData` it is only called inside the branch where the status equals "true". A reply with any other status returns without stopping it, and so does the branch that shows the no-order view. The request's failure callback only dismisses the HUD and logs, so a network error during a pull also leaves the spinner running.

My plan is to add one in-flight flag that both load-more entry points check. If a load is already running, `onLastItemVisible` just returns. `onPullUpToRefresh` also calls `onRefreshComplete` before returning, because the library has already started its indicator. Otherwise each sets the flag, increments `page` and requests the page. I could instead increment `page` only after a successful reply, but the URL is built from the incremented value before the request goes out. Keeping that order and decrementing `page` in the failure callback for non-refresh requests is the smaller change. The flag is cleared in both the success and failure callbacks, and only when `isRefresh` is false, so a refresh never clears a flag that a page load set. The refresh path sets `page = 1` just before requesting `url`. It runs after the cached result is shown, so the cache display is unaffected.

For the indicator, I will call `onRefreshComplete` in three more places: when the status is not "true", in the no-order branch, and in the failure callback for both refresh and load-more requests. The comment about non-"true" statuses also needs updating, because such a reply will now end the indicator while still leaving the list as it is.

Tests should cover several cases. Repeated last-item callbacks while a request is pending should produce one request and a single increment of `page`. A failed page request should leave `page` where it was and allow a retry. A refresh should make the next page load request page 2. The indicator should stop after a network failure, after a reply whose status is not "true", and in the no-order case.